The notification cleaner behaves backwards. When the user turns it on, incoming notifications are not intercepted and the cleaner's status notification never shows. When it is off, the service acts on them anyway. The service should follow the notification cleaner's own on/off switch so that it works only when the user has enabled it.

In NotificationManagerService, the guards in startForegroundNotification, updateForegroundNotification and handleNotification all return early when AppPrefs.isNotificationManagerOn() is true. So the service does nothing exactly when the feature is enabled, and does its work when it is disabled. I could just negate that call, but the switch the user flips for the notification cleaner is probably the one behind NotificationCleanerPrefs.isNotifySwitchOn(). Reading that keeps the service tied to the same flag the UI sets. I still need to confirm that AppPrefs.isNotificationManagerOn() is not the value that screen writes.

I'll change all three guards to return when !NotificationCleanerPrefs.isNotifySwitchOn(). Once nothing else in the file refers to AppPrefs, I'll drop its import, and I need to make sure NotificationCleanerPrefs resolves from this class. Since every entry point shares the same guard, enabling the switch should post the foreground notification, keep it updated and handle incoming notifications. Disabling it should stop all three together. A test should pin both directions: with the switch on, a posted notification reaches the handling path and the foreground notification appears; with it off, neither happens.